The help-centre activity's members injector declares its nine providers with the unclear type `ck.a_2`, and its config stream with `vh.k_2`. The sibling injectors for FAQ list, club tier details and join club are moving to the standard `javax.inject.Provider` and RxJava 3 `Observable`. This injector should follow, so the whole set reads and type-checks the same way. It should keep its nine providers in the same order and fill the same fields. It should stay usable wherever the component builds it. Mixed provider types across injectors make wiring harder to follow and to check.

Today this class already implements `dagger.MembersInjector<HelpCentreActivity>`, but everything it stores and accepts is typed as `ck.a_2<...>`. The config provider is `ck.a_2<k_2<ICatConfig>>`, with `k_2` imported from `vh`. The nine fields are:
- six for the base activity: account store, authentication manager, auth navigation controller, app-sync migrator, config observable, base navigation controller;
- three for the activity itself: analytics logger, its own navigation controller, and remote config of type `e_2`.

The constructor and the static `create` take those nine in exactly that order and only forward them.

The need is consistency. The neighbouring FAQ list, club tier details and join club injectors are switching to `javax.inject.Provider` and `io.reactivex.rxjava3.core.Observable`. Whatever builds these injectors will probably be handing over the standard provider type. If this one class keeps `ck.a_2`, it either stops matching its call site or forces adapters at the call site. What `ck.a_2` and `k_2` actually are is unclear from their names. Their generic shape fits a provider and an observable, and the siblings are being retyped to exactly those, so I follow them.

There are two ways to write the new types. Club tier details and join club spell out `io.reactivex.rxjava3.core.Observable` inline. FAQ list instead swaps the `vh.k_2` import for an import of `Observable`. This file imports `k_2` the same way FAQ list does, so I replace that import with `Observable` and keep the short name in the signatures. For the provider I use the fully qualified `javax.inject.Provider`, as every sibling does. I leave `mc.e_2` alone: no sibling retypes it, and guessing what it is would go beyond this change. The `dagger.MembersInjector` in the class declaration already stays fully qualified, so nothing changes there.

Order is the main risk. Several parameters share a type: the two `NavigationController` providers, and across the class anything else typed alike. The existing doc comments already warn that swapping them compiles but fills the wrong fields. This class's order also differs from FAQ list's. Here the analytics logger comes before the activity's own navigation controller, and remote config comes last. In FAQ list, remote config sits right after the base navigation controller. So I change only the type text and keep every name and position exactly as they are, in the fields, the constructor and `create`. Copying a parameter block from a sibling would silently reorder things.

Other code may still need updating. The component or factory that calls `HelpCentreActivity_MembersInjector.create` needs a look to confirm it passes `javax.inject.Provider` instances. That depends on whether `ck.a_2` is assignable to that interface, which I have not confirmed. The injection methods further down the file take plain instances, not providers, and probably stay as they are. Any code that refers to the config field as `k_2` rather than `Observable` should also be checked. The remaining injectors in the set that are not yet converted need the same treatment so the module compiles as a whole.

A test should build the injector through `create` with nine distinct providers. It should inject a `HelpCentreActivity` and assert that each field holds the instance from its own provider. In particular, it should assert that the base navigation controller and the activity's navigation controller get different objects, each from its own slot. The config field should receive the `Observable<ICatConfig>` that was supplied. Compiling the component against the new signatures is the other check, since a type mismatch there would surface at build time.